Several file operations on the settings screen leak open streams when something goes wrong partway through. Restoring the landlord's signature image, copying a backup to a cloud location the user picks, and reading a backup file for import all close their streams only after the work succeeds. If a write, read or open fails, the stream is never closed and the file handle stays open. Streams should be closed whether the operation succeeds or fails. User-visible behaviour, including the toast messages and the way import content is parsed, should stay the same.

Right now the settings screen opens streams in three places and closes them by hand at the end of each happy path. When restoring, the signature is Base64-decoded and written through a FileOutputStream to SignatureStorage.getLandlordSignatureFile, then fos.close() is called. The cloud export in onActivityResult for PICK_CLOUD opens a FileInputStream on backupFile and an output stream from the content resolver, copies in 8 KB chunks, then closes both. The PICK_IMPORT path opens an input stream, wraps it in a UTF-8 BufferedReader, collects every line with "\n" appended, and closes the reader. In each case the close call is skipped if an earlier statement throws. That happens when openOutputStream fails on the second stream, when a write fails, or when readLine throws. The surrounding catch blocks handle the error but leave the stream open.

I'll use try-with-resources in all three spots. The other option is finally blocks with null checks. With two streams in a block, those become nested null-checked closes that are easy to get wrong. Try-with-resources closes resources in reverse order. It also keeps the original exception and attaches any close failure to it as suppressed, so the message the user sees in the catch comes from the first real error. For the import I declare the InputStream and the BufferedReader as two separate resources. That way the raw stream still gets closed if building the reader throws, for example on the charset. StringBuilder content and line are declared before the try so that the JSONObject parsing after the block can still read content. The toasts and the parsing stay outside the resource blocks, so they run only after the streams are closed.

There are edge cases. openOutputStream and openInputStream can return null. Try-with-resources skips close on a null resource, but the read or write will then throw a NullPointerException. The existing catch already turns that into the "Erreur cloud" toast, or into whatever the import's catch does. A close failure on the output stream now surfaces as an exception and reaches the catch, where before it would have been thrown the same way. The signature write still swallows exceptions silently. I'm keeping that as it is, because changing it is outside the scope of this fix. The copy loop condition `> 0` is also unchanged.

A test should cover the streams being closed when the write throws partway through. A fake output stream that throws on write and records whether close was called would show this. It should also check that a successful import still produces the same JSON text, with a newline after each line, and that the cloud export toast still appears on success.